The GraphQL response adapters build their RESPONSE_NAMES field list through w4_2, a helper in an unrelated Google measurement internal package with unclear names. Field lists should be built with plain standard Kotlin, so the adapters no longer depend on that package and are readable.

Right now PointLimitUpdatedAdapter builds RESPONSE_NAMES with w4_2.K("messagePointLimitUpdated"). The sibling adapters use w4_2.K for a single name and w4_2.L for several. The only reason these GraphQL adapters import com.google.android.gms.internal.measurement is this helper. The names K and L say nothing about what they return. The parsing loop only needs an ordered list of field names to match against, and Kotlin's listOf gives exactly that, whether there is one name or many. I'll use listOf in every adapter and drop the w4_2 import.

The order of the names has to stay exactly the same, because the read loop probably uses the index of the selected name to decide which field to fill. I'll keep every entry as it is, including ChatDefaultBotAdapter's first entry, which is not a string literal. UserAdapter3 also imports json.JsonReader and JsonWriter2. I'll move it onto the Apollo JsonReader and JsonWriter so it matches the other adapters, and toJson's writer parameter type changes with it.

A test should feed each adapter JSON that contains its fields. It should check that every value is read into the right property, which shows the list order is unchanged. It should also check that unknown keys are still skipped.